The quick-settings toggles refer to their icons by bare integers such as 2130837555 or 2130837544, not by named drawable resources. The same goes for the brightness-mode values written to system settings, and for some preference keys elsewhere. These numbers only match the current build's generated resource table. Adding or removing a drawable can silently shift them, and then toggles show the wrong icon or crash. Nobody can tell from reading the code which icon is meant. The icon arrays and every toggle listener should name their resources, and the brightness code should name the settings' mode values.

Right now the toggle class holds two parallel arrays, iconIds and activeIconIds, with ten entries each. Index i matches toggleType i, from settings at 0 to speedup at 9. Every entry is a raw int like 2130837561. The individual listeners (wifi, bluetooth, airplane, flashlight, mobile data, camera, settings, speedup, brightness, ringer) call getResources().getDrawable with their own literal ints. Brightness and ringer pre-fill item.cache with literals too. The brightness code writes 0 or 1 to "screen_brightness_mode" and compares the read value against 1.

The root problem is that these ints are the values R assigned in one particular build. R values are not stable across builds. Any change to the drawable set can renumber them, and the literals would then point at some other drawable or at nothing. Nothing ties the numbers to a name, so the compiler can't catch the drift, and a reviewer can't tell what 2130837551 is meant to be.

The fix is to import the app's R class and use R.drawable references everywhere a literal stands today. I'll map each number by its current resource name, not by guessing from the label. For example, the brightness active icon is ic_screen_2, which is also one of the icons BrightnessAction caches. The ringer's active icon is ic_sound_normal, which is what RingerToggleListener caches under ringer mode 2, "normal". Camera, settings and speedup have the same pattern: the listener always returns the active icon. One alternative is to have listeners read from ToggleFactory's arrays instead of naming ids themselves. That would couple them to index order, though, and most of the brightness and ringer icons aren't in the arrays. Keeping the listeners self-contained and only replacing the literals is the smaller change. I'll reword the class comment so it no longer says the listeners use "literals". The point still stands: editing an array entry doesn't change what a listener shows.

For brightness, Settings.System already defines SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. I'll use them for the writes, for the default passed to getInt, and for the comparison in getBrightnessMode. Their values (0 and 1) match the literals used now, so behavior doesn't change, but the intent becomes readable. The setting key strings and the 160/220/60 brightness values stay as they are.

The same problem exists outside quicksettings. AppSettings passes raw ints as preference-key resource ids. I'll switch those to R.string.CHANNEL_STR and the R.integer entries in the same sweep, and other files probably need a look for stray literals of the same shape. One edge case to watch: every referenced name has to exist in the resources, or the build fails. That is actually the desired outcome compared to a silent mismatch at runtime.

For testing, I'd assert that iconIds and activeIconIds each have ten entries. I'd also check that each listener's loadDrawable returns the drawable for the named resource in both states, for example wifi with wifiToggled set to 1 versus 0, and airplane mode on versus off. Finally, setting brightness level 3 should store the automatic mode, and getBrightnessMode should then report 3.